The notification scheduler's methods have inconsistent, overlapping names. Callers reset notifications through cancelAll, resetAll and resetSchedule, and cancel a session notification through cancelSessionNotification. This makes it hard to tell which operations differ. Every caller, including the use case that stops a short-term parking, should use one clear, consistent set of scheduler method names.

StopCyraToUseCase calls cancelSessionNotification in three places. The first is when the repository returns no parking for the id, and that path then returns without tracking anything. The second is onStopSession, which tracks StopParkingFailure and also calls cancelAll. The third is the success path, which cancels and then shows the extend prompt with the charge formatted in its own currency. Other callers reach what is probably the same clear-and-reschedule behaviour through resetAll and resetSchedule. Three names for one idea is the real problem, so I won't keep the old names as aliases. I'll move every caller onto the scheduler's renamed methods: cancelNotification for a single id, and clearAndRestoreAlarms in place of cancelAll.

The order of calls and the analytics events in this file stay as they are. Only the scheduler calls change. The same renames are needed in the extend use case, the presenters, the logout and close-account paths, and the long-term and EV-charge use cases. The scheduler interface and its fakes probably need a look too. Tests should pin down three things. An unknown id cancels only that id's notification and tracks no event. A failed stop cancels the session notification, then clears and restores alarms, then broadcasts ParkingDidChangeEvent. A successful stop cancels, then shows the extend prompt with the zone name and formatted charge.